The plan screen's start-up effect, which fetches whether an app update is on offer and the list of other apps for the settings screen, is written against short, unexplained helper names for the coroutine launcher, the function interfaces, the unit value and the request calls. Nobody can tell what it does without tracing each one. It should read in terms of the standard Kotlin and kotlinx.coroutines types, matching the other classes being moved the same way. Its behaviour must stay the same: two best-effort background requests on the IO dispatcher.

Today PlanStartEffect implements m4.e_2 and does its work in a method named h taking a scope and a continuation. It hands a lambda to w4.y_2.q along with Dispatchers.getIO(), a null and a trailing 2. Inside, it calls UpdateCheck.m with Z3.n_2.a, writes the result into viewModel.updateState, and then calls ServerRequest.h(null, null) to read the "aplikacje" array. It returns Z3.n_2.a from both the lambda and the outer method. Each request sits in its own try/catch that swallows the failure. The behaviour is fine. The trouble is that every one of these names is opaque, so reading the effect means decoding them first.

I'm replacing them with what they clearly stand for, as the other files moving alongside this one do (UpdateAction, DialogButtons, ScreenHelpers). The class implements Function2 and overrides invoke. The launch goes through BuildersKt.launch with the IO dispatcher and an explicit CoroutineStart.DEFAULT, dropping the trailing 2 that stood for the defaulted start argument. UpdateCheck is driven through invokeSuspend(Unit.INSTANCE), ServerRequest through invoke(null, null), and both return paths yield Unit.INSTANCE. I'm keeping the explicit IO context rather than EmptyCoroutineContext, because this effect does network work. Both catch blocks stay, since a missing answer must still mean "no update offered" and "no other apps listed".

For this to compile, UpdateCheck and ServerRequest probably need to expose invokeSuspend and invoke under those names. Any callers that refer to this effect by its old interface will need a look too. A test should run the effect with a test scope and check three things: updateState receives the update-check result, a failed update check leaves the app-list request still running, and a missing or failing "aplikacje" answer neither throws nor crashes the launch.